The brush panels look up their dimension and layout resources by raw integer IDs, for example getDimenResource(2131165955) in the bloom brush fragment and BloomImageCreator(2131558621). These numbers say nothing about what they point to. They also break silently whenever resources are added or the R class is regenerated, which can leave the panels with wrong sizes or the wrong item layouts. The bloom brush, erase brush and regular brush panels should each refer to their resources by name, so they keep working reliably and stay readable.

Today BloomBrushFragment's companion object sets MIN_BRUSH_SIZE, MAX_BRUSH_SIZE, DEFAULT_BRUSH_SIZE and the three BRUSH_SPACE values from getDimenResource called with bare integers. Its image creator is built with another bare integer for the item layout. Those values are aapt-assigned IDs, and nothing guarantees they stay the same. Once the resource table shifts, the same number can resolve to a different dimen or layout, or to nothing at all. The compiler cannot catch any of this. BrushFragment and EraseBrushFragment have the same problem: they share 2131166160–2131166162 for the hand-draw size range, and BrushFragment also passes raw layout IDs to ColorCreator and ImageCreator.

The fix is to import the base module's R and use symbolic references. In the bloom fragment these are R.dimen.bloom_brush_min_size, _max_size, _default_size, _default_space, _min_space, _max_space, and R.layout.item_brush_bloom. I could put the numbers into named local constants instead, but that only hides the fragility. The R references are checked at compile time and follow regeneration. The dimen and layout names have to exist in that module's resources, so I need to confirm each one is defined there, probably in a dimens file and the layouts folder. Each must also carry the value the old number pointed to. The most error-prone part is matching each name to the right number: min against max, and size against space.

One edge case is that these are companion-object vals, so they are resolved when the class loads. A name that points to the wrong dimen would fail quietly rather than crash. A useful test is an instrumented check that the min value is at most the default and the default is at most the max, for both size and space. It should also check that the bloom list inflates item_brush_bloom.